Two tests in the invites screen test class open the same way. Each starts the main screen, turns ads on through the global channel, publishes two invite ads titled Hats and Shoes on the ad channel, waits for both to arrive, then opens the invites screen. The two copies of this setup differ only in the ad ids. Duplicated setup like this drifts when one copy is edited and the other is not. The setup should be written once so both tests share it. Test behaviour and coverage must not change.

Right now `eachInviteAdRowOpensItsOwnAd` and `ignoreOnAnInviteAdRemovesItFromTheInvitesScreen` each carry about ten identical lines of setup. Each calls `AppStart.mainScreen()` and gets the `DataModel` from `Alaska.getDataModel()`. It sends a `listAdd` of `adsEnabled` true on "global", computes an expiry one day ahead in seconds, and sends two Invite/Display ads titled "Hats" and "Shoes" on "ad". Then it awaits `isAdsEnabled()` with exactly two invite ads, and opens `InvitesActivity` through `AppStart.screen` with an intent built from the main activity. The first test uses ids inv1/inv2 and the second uses inv3/inv4. The titles, placement, subtype, expiry and wait condition are the same in both.

The problem is maintenance rather than behaviour. If the ad payload shape, the await condition or the way the screen is opened changes, someone has to edit both copies. Missing one would produce a test that quietly checks something different. The one comment, noting that this is ChatsFragment's invites entry, sits only in the first copy. That already shows the copies have started to differ.

I'll move this into a private static helper that takes the two ids and returns the opened `InvitesActivity`. I keep the ids as parameters and don't hardcode one pair. The second test probably uses distinct ids on purpose, to avoid clashing with ads left over from another test in shared state, and I don't want to change that assumption. The titles stay fixed inside the helper because both tests look rows up by "Hats" and "Shoes". A first-is-Hats, second-is-Shoes contract is simple enough to state in the helper's javadoc. I considered a varargs or map parameter for titles and ids. That would be more general than either test needs, and the await on a size of exactly 2 would then need to change as well. Two strings keep the helper as narrow as its callers.

There are a few details to keep intact. The helper declares `throws Exception` because `JSONObject.put` and the screen future's `get()` can throw, and both tests already declare it. The `main` local stays inside the helper because it is only needed to build the intent. Neither test uses `ads` after setup: the ignore test's later await reads what the screen shows, not the model. So nothing else has to move out. The `@Config(shadows = ShadowPlatform.class)` annotation stays on each test method. The helper runs inside the test's Robolectric environment, so the shadow still applies. The ChatsFragment comment moves into the helper so both tests inherit it.

Nothing outside this class needs to change. The imports for `Collections`, `Arrays`, `JSONObject`, `Intent`, `DataStore` and `MainActivity` are still used, now from the helper. Other tests in the class may set up their own screens differently, and I am not touching those.

For verification, the two tests are the check themselves. They should pass as before, each finding the Hats and Shoes rows by `R.id.contact_name` in the `addContactsList` grid. The first should open inv1 and inv2 respectively. The second should remove each row after ignore. If either fails after the change, the helper has changed order, ids or timing, and that needs fixing before anything else.